The view-model factories, including the one that builds SportDetailViewModel, are typed against the interface c_2 and the source type a, imported from packages f.a and h.a.a. Those names are unclear, so it is hard to tell what the classes implement or what they accept. They should be typed against the standard dependency-injection factory and provider types, so readers and the injection setup can see what they are. Behaviour should not change.

Today SportDetailRepositoryFactory implements c_2<SportDetailViewModel> and holds three a<...> fields for apiService, context and session. Its constructor, create and newInstance all take a<...> arguments. newInstance calls get() on each one in argument order to build a new SportDetailViewModel. Judging by the get() calls, a probably acts as a provider and c_2 as a factory interface, but their names say nothing about that. Every sibling factory in this set has the same problem.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and every parameter type to match. Another option would be to keep c_2 and a and only document them. That leaves the unclear types in every signature, though, and ties these classes to them. I'm changing the related factories the same way in this pass so the set stays consistent. SchoolSportVideoViewModelFactory keeps its own apiService, session, context parameter order.

The constructor bodies, the field names and the order of get() calls stay exactly as they are. Callers that pass a<...> values into create or the constructor still need a look, and they probably have to pass Provider values now, as do the other factories not covered here. A test should check that newInstance calls apiService, context and session once each, in that order, and that a throw from one skips the later ones. It should also check that two calls return different view-model instances, and that the code compiles against Factory and Provider.